The work car list screens open the reservation order screen by passing bare page-type numbers (17, 18, 19) in the "intent_page_type" extra. Nobody reading the call sites can tell which page each number means, and a typo would silently open the wrong page. The call sites should say which page they open, by name.

In the adapter's item click handler, a car whose state is WORK_CAR_STATE_NOT_RESERVATION starts ReservationOrderActivity with page type 19. Every other state gets 18. Both also pass the work car id and the reservation id. The list activity's add and complete buttons pass 17. The comment above the branch just repeats the numbers and explains nothing. The numbers only mean something to whoever reads the receiving screen's switch, so the meaning sits in one place and the values are copied elsewhere.

My plan is to refer to named int constants on ReservationOrderActivity: ADD_RESERVATION_ORDER, RESERVATION_ORDER_DETAIL_IN_RESERVATION and RESERVATION_ORDER_DETAIL_NO_RESERVATION. I'd rather put them on the target activity than in a separate constants class or keep local copies, because the receiver owns their meaning and its own handling can use the same names. Their values must stay 17, 18 and 19 so that what the receiver dispatches on is unchanged. I still need to check that they exist there or add them, and that the receiver compares against them. The extra keys and the branch condition stay as they are. I'll also reword the comment in page terms. A useful check is that each entry point still lands on the same page as before.